When I add a stop on the route address input screen, tap into its text field, leave the screen and then come back, the stop's field still has focus. Coming back should leave none of the stop rows focused, so the keyboard and cursor don't end up parked on a stop the user had left.

In ApproachesAdapter, clearAllFocus sets isClearFocus to true, calls notifyDataSetChanged, and sets it back to false straight away. convert only clears focus on the row's edit field while that flag is up. notifyDataSetChanged doesn't bind the rows right then. The rebind happens on a later layout pass, and by that time the flag is already down, so no field loses focus. Returning to the screen probably goes through clearAllFocus, but the call does nothing.

My fix is to leave the flag up until the rebind has run. clearAllFocus raises it only when the list isn't empty, because an empty list gets no rebind and the flag would stay up. convert then clears focus on each row and lowers the flag once it binds the last position, where getAdapterPosition is no longer less than list.size() - 1. This means the rebind is expected to reach the last row. If it doesn't, the flag could stay up into later binds, and that still needs a look.

The test will build InputAddressActivity, add a stop, and focus its edt_input_route field. It then cycles pause, stop, restart and resume, idles the main looper, and asserts that the field no longer has focus.